The lock pattern view still carries a replay feature that nothing appears to use: a third display mode that redraws the pattern one cell at a time on a timer, plus a public method for loading a ready-made pattern into the view. It adds timing state, a self-rescheduling redraw loop and extra API surface to a view that only needs to take input and then show the drawn pattern as correct or wrong. Please remove the replay feature so the view supports only those two states and is simpler to maintain.

Today the view's DisplayMode enum has Correct, Animate and Wrong. Calling setDisplayMode with Animate records mAnimatingStart from SystemClock.elapsedRealtime(), and onDraw then works out how many cells to show from the elapsed time divided by ANIMATE_STEP_MS, modulo the pattern size plus one, so one more cell appears each step and the sequence restarts after an empty step. onDraw also calls postInvalidateDelayed for the next step boundary, so while the mode stays Animate the view keeps redrawing itself. setPattern exists to feed a stored pattern into the view before replaying it: it calls resetPattern, fills mPattern and mPatternDrawLookup, then sets the mode. Beyond the replay use, nothing in the view needs that method.

I want to remove the whole feature, not leave the enum value in place and ignore it. A dormant Animate value would still compile in callers and quietly draw the full pattern, which hides mistakes. Removing it means deleting the Animate constant, setPattern, mAnimatingStart, ANIMATE_STEP_MS, the Animate branch in setDisplayMode and in onDraw, and the SystemClock import, which then has no use. The enum's doc comment should describe only Correct and Wrong. setDisplayMode becomes a plain field assignment followed by invalidate. In onDraw, count is just mPattern.size(), and the colour choice between COLOR_WRONG and COLOR_CORRECT stays as it is.

Callers need a check. I expect none refer to DisplayMode.Animate or setPattern, since no other code is being adjusted, but the build will tell me if any do. A test should confirm that after drawing a pattern, both Correct and Wrong render every cell in the right colour, and that the view no longer schedules delayed redraws of its own.